The anonymous listener classes in ImageViewPageScroll use placeholder names like str, str2 and str6 for parameters and locals. In the set-down listener this makes it hard to see which value goes where in the download call. Descriptive names are wanted so the code can be read and reviewed safely, with behaviour unchanged.

In ImageViewPageScroll$54, onSetDown takes three strings and ignores the first. It copies setDownPath, setDownSrc and setDownExtra into locals, clears those three fields, and calls MainUtil.startDownload with the activity, the second and third arguments, the saved path, mReferer, the saved src and the saved extra. Because everything is named str through str6, you cannot tell without counting positions that the path lands in the fourth slot and the src and extra in the last two. I am renaming only: the constructor argument becomes pageScroll, the parameters become url, pkg and cls, and the locals become downPath, downSrc and downExtra. The names pkg and cls are probably what startDownload expects in those slots, but its signature still needs a check before I commit to them.

I keep the read-then-clear order exactly as it is, because each pending value is meant to be used once. The sibling listeners ($51$1, $52 and $56) get the same kind of renaming. A test should confirm that startDownload gets the same arguments in the same order, and that the three fields are null afterwards.